Turning the phone while the item-list bottom sheet is open over Home crashes the app. Android recreates the sheet without its items, and the sheet fails on its unassigned list. After rotation, Home should come back for the new orientation with its navigation tabs showing and the Home fragment visible. We also need a way to simulate a rotation in the Robolectric-style test helpers, so this can be checked.

The test helpers keep a map of controllers keyed by activity and can start or go back between activities, but they cannot simulate a rotation. I want a helper that takes the front activity, builds a copy of its current configuration with the orientation flipped between landscape and portrait, and feeds that to the controller's configurationChange. That recreates the activity much as Android does, rather than just changing a flag. The new activity is returned, and the map is re-keyed to it so later back or stop calls still find its controller. I remove the old entry first because the old activity instance is dead after recreation.

The cause is in ItemListBottomSheet. On recreation the fragment is restored without listItems, so the lateinit access in onCreateView throws. The sheet cannot rebuild its items on its own, so I dismiss it with state loss and return an empty View. I also skip onViewCreated's work when the items are missing. The non-empty check stays for the case of a genuinely empty list. The test rotates Home while the sheet is open, runs briefly, then asserts that navigationView is visible and a HomeFragment is visible.